The MIDI tempo scaling and instrument remapping features silently do nothing useful, and remapping can damage the file. Tempo events are never detected, so scaled music plays at its original speed. Even when detected, the rewritten tempo bytes would be wrong. Instrument remapping also misses meta events, so their data bytes can be mistaken for program changes. Real program changes lose their channel number. Scaling should rewrite only the three tempo bytes of a tempo event, and remapping should change only the patch numbers, with every other byte left identical.

Both loops look for a meta event by comparing a byte from `midata` to 0xFF. Java bytes are signed, so that comparison is never true and the meta branches never run. Masking with 0xFF before the comparison fixes detection in both places. Once the tempo branch is live, its own arithmetic is wrong too. The three tempo bytes are read signed, so any byte of 0x80 or more goes negative. The third read doesn't advance `i`, so after `continue` the last tempo byte would be copied again and the output would gain a byte. `newBPM >>= 8` throws away the low byte. The writes mask with 0xFF0000 and 0xFF00 without shifting, and since `writeByte` keeps only the low eight bits, the first two writes come out as zero. I'll read the bytes unsigned and advance past all three. I'll drop the shift and write (newBPM >> 16), (newBPM >> 8) and newBPM, each masked to a byte.

In `remapInstruments`, the program-change test is a separate `if` after the meta branch. Once meta handling starts working, the byte after a handled meta event gets tested too. A tempo byte such as 0xC5 would then be treated as a program change. Making it `else if` keeps meta data out of that path. The program-change status is also written as `midata[byteCntr]&0xf0`, which clears the channel nibble. Writing the byte unchanged keeps the channel.

Tests should compare the whole output array. For tempo, take the expected result from the original data with only the three tempo bytes recomputed. For remapping, build a small track whose tempo bytes contain 0xC5, plus one real program change on channel 1. Assert that only that patch byte differs and that it lands in the expected patch range. Other files also change alongside this one, in `MidiTrack` and `MusicPlayer`.